Compressing a gallery video whose file name contains an apostrophe, such as "Bob's.mp4", fails and no smaller file is exported. Trimming a song with a similar name has the same problem. Any legal file name, spaces and quotes included, should compress or trim normally.

The compress path in CompressActivity builds one FFmpeg command string by joining its arguments with spaces. It then passes that string to FFmpegKit.executeAsync, which splits the text back into arguments. The path is wrapped in double quotes only when it contains a space. An apostrophe in the path is probably read as a quote character during that split, so the input argument is mangled and FFmpeg fails. Adding more quoting or escaping rules would be fragile, because some other character would still slip through. The sturdier fix is to never go through a string at all: I keep the arguments as a String array and call executeWithArgumentsAsync, so each path reaches FFmpeg whole and needs no quoting.

SongEditActivity has the same join-and-quote pattern in its MP3 branch and its non-MP3 branch. Both get the same treatment, and its comments need updating to match. The tests should rename one input file to "Bob's" in both the gallery compress test and the song trim test. Each test should then confirm the output is still produced, and that the listed song name still reads "Bob's".